Our activities report session starts and ends to Umeng analytics through an unclear class, f_2, in com.umeng.b, with single-letter methods a and b. That does not match the Umeng SDK's public MobclickAgent API. Activity lifecycle tracking should call the SDK's documented entry points, so the code is readable and keeps working against the real library.

Right now LogoActivity, like every other activity in the app, imports com.umeng.b.f_2. It calls f_2.b(this) in onResume and f_2.a(this) in onPause, right after the super calls. The names say nothing about intent. Only the placement, and the comment 友盟统计SDK in MenuPageActivity, hints that these are the analytics session hooks. So the fix is a direct swap: import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping each in the same lifecycle method and order.

I could wrap this in a base activity, but the activities extend different bases (Activity, SherlockActivity, SherlockFragmentActivity). So I'll edit each one in place. Every activity that imports f_2 needs the same edit. I still need to check the remaining ones and confirm the Umeng jar on the build path really exposes MobclickAgent. A check should confirm that each resume and pause still pairs one onResume call with one onPause call.